Several profile and account screens cannot get their dependencies injected through the app's Dagger graph: edit profile, my profile, the forced avatar upload screen, account settings, email settings and my schedule. When any of these activities opens, its Android injection has no registered subcomponent, so the screen can't be built or it fails at startup. Each of these screens needs to be registered with the central binding module, using its own screen module, the same way the other activities are. That way they get screen-scoped dependencies and open reliably.

TortevoBindingModule is the abstract Dagger module that holds one @ContributesAndroidInjector method per injectable Android component. Each method lists an injector module (ActivityInjectorModule for activities, FragmentInjectorModule for fragments and widgets) together with the screen's own module, and each is marked @ScreenScope. The last entry right now is bindVirtualAndWorkoutWidget. There are no entries for EditProfileActivity, MyProfileActivity, ForceAvatarUploadActivity, AccountSettingsActivity, EmailSettingsActivity or MyScheduleActivity.

Those activities each come with a matching module: EditProfileModule, MyProfileModule, ForceAvatarUploadModule, AccountSettingsModule, EmailSettingsModule and MyScheduleModule. Without a contributing method, AndroidInjection has no factory for those classes. The activities probably call the injector in onCreate, so they would fail at runtime with a missing-injector error. That is the gap I need to close.

The fix follows the existing pattern exactly. For each activity I add an abstract method that returns the activity type, annotated with @ContributesAndroidInjector(modules = {ActivityInjectorModule.class, <ScreenModule>.class}) and @ScreenScope. I could fold them into a separate feature-level module, or wire them from wherever those features currently live. But every other screen is registered here, and keeping one place for all bindings makes them easier to find. So I add them at the end of this class. These are all activities, so ActivityInjectorModule is correct and FragmentInjectorModule is not. Using the wrong one would give the wrong base bindings.

I also need imports. AccountSettingsActivity and its module come from com.tortevo.mobile.account_settings. The edit profile and email settings classes come from com.tortevo.mobile.edit_profile and com.tortevo.mobile.email_settings. MyProfile and ForceAvatarUpload come from com.tortevo.mobile.my_profile and its avatar_upload subpackage. MySchedule comes from com.tortevo.mobile.myaccount.ui. I'll keep the imports in the file's alphabetical order. Method names follow the bindXxx convention.

There are edge cases to watch. If any of these activities is already contributed by another module in the component, Dagger reports a duplicate binding at compile time. I still need to check that no other module registers them. Each screen module's bindings must be compatible with @ScreenScope; if one declares a different scope, the build fails. The modules should also be plain Dagger modules that don't depend on bindings this subcomponent lacks. I should also check that each activity is declared in the manifest and calls the injector. Nothing else in this file has to change.

For testing, the main check is that the Dagger graph compiles, because missing or conflicting bindings show up at build time. Beyond that, an instrumentation or smoke test that launches each of the six activities should confirm that injection succeeds and that fields provided by the screen modules are non-null. It would also be worth checking that two launches of the same screen get separate screen-scoped instances.